The field on CardScanView that holds the toolbar containing the back and manual-entry buttons is called "bottomBar". That name describes where the bar sits rather than what it is. It should be named for its role as the bar of buttons, so that code in ScanPayActivity and its tests reads clearly. The toolbar colouring must behave exactly as it does now.

ScanPayActivity reads ScanPay.EXTRA_TOOLBAR_COLOR, with black as the default, and applies it to view.bottomBar. It then sets the text colour on backButton and manualEntryButton. "bottomBar" is a public RelativeLayout on CardScanView. Naming it after its position tells a reader nothing about what it holds. Since it contains the button row, I'm renaming it buttonBar. That is a plain rename with no change to type or visibility.

The field is public, so every reference has to move with it. That covers the declaration in CardScanView, this call in ScanPayActivity, and the assertion in ScanPayActivityTest that expects Color.BLUE on the bar. Anything else that touches bottomBar still needs a search. While I'm in CardScanView, I'm also tidying unclear local names such as displayWidth2 and displayWidth3 and dropping a redundant float cast, without changing any values. The existing test should still pass with the new field name, which shows that the toolbar colour extra is still applied.